The module does not compile. Several anonymous classes, such as the service connection, the follow API wrapper and the two AIDL callback stubs in FollowAPIInitor, and similar listeners and handlers elsewhere, declare a public static changeQuickRedirect field. Our Java language level does not allow static members in anonymous inner classes. The build should succeed again, and every callback should behave as it does now. This matters because the meeting and follow features cannot be built or shipped until it does.

Every anonymous class here follows one pattern. It declares a changeQuickRedirect field and opens each method with PatchProxy.proxy(args, this, changeQuickRedirect, false, id). If isSupported comes back true, the method returns early or uses the proxy result. The field is declared public static inside anonymous classes: the ServiceConnection passed to bindService, the IFollowAPI handed to FollowService, and the FollowAPICallBack.Stub and FollowActionsCallback.Stub instances. Java only accepts static fields in anonymous inner classes when they are compile-time constants, at least before the language level that relaxed this rule. An uninitialised reference field is not a constant, so the compiler rejects these declarations.

I could raise the language level, but that has wider effects on the Android toolchain than this fix needs. I could also move the field to the enclosing class, but then each callback would read the outer class's redirect instead of its own. The smallest fix is to drop static and keep a public instance field with the same name and type. The PatchProxy.proxy calls pass this along with the field, so they compile unchanged and each instance gets its own field, null by default. The same edit applies to the other anonymous classes across the meeting code.

Whatever code fills changeQuickRedirect may expect a static field on these classes, probably through reflection, and still needs a look. A test should at least check that the module compiles and that each callback still runs its normal body when no redirect is set.